The requirements list has several problems. The header row showing the requirement count is not counted as an item, so the last record can be cut off. While the first page is loading, the list can request the same page a second time. Lists built on this adapter's subclasses overwrite the stored requirement total, so the header shows the wrong count. The "remove from favourites" confirmation reads the contact name from the wrong object, so the name is blank. The list should be complete, fetch each page once, show the right total, and name the agent.

The base adapter reports only the records in getItemCount, but the plain requirement list puts a header row in front of them. One position is therefore missing and the last record probably never binds. The subclasses reuse this class for lists without a header. I add the extra position only when the runtime class is exactly RequirementAdapter. Overriding in each subclass would be more scattered, and an instanceof check would wrongly match them. The same exact-class test guards the line that writes APP.REQUIREMENT_COUNT from the paginator's "total". As it is, any subclass response carrying a paginator with a "total" field replaces the header's figure with its own list's total.

Paging runs from binding. The code calls loadMoreData whenever shouldLoadMoreData(index) holds. The header binds while the first page is still being fetched, so that check probably passes and a second request for the same page starts. Adding a !isLoading() check in front means a fetch that is already running is not started again. Once it finishes and the loading state clears, scrolling near the end still asks for the next page. I should check that isLoading is reset on error too, or paging could stall after a failed request.

The confirmation dialog reads contact_name from the record itself. The name lives in the agent detail object already held as finalJObjAgentDetail, so I read it from there. The property favourites adapters have the same blank-name mistake and need the matching fix. Tests should cover several things: the item count is one larger than the record count only for the base class; a bind during an active load starts no second request; a subclass response leaves REQUIREMENT_COUNT unchanged; and the dialog text ends with the agent's contact name.